Monsters that can break through buildings and monsters that must walk around them end up sharing cached paths. Whichever kind asks first for a given start and target fixes the route for both. So a destroyer may detour around buildings it could smash, or a normal creep may get a route through walls. Cached paths need to be kept apart by whether the walker can destroy obstacles. A destroyer should get the same route from the cache as it would from a fresh calculation.

Right now `hash` builds the key for `mapPath` from the pixel-truncated start and target coordinates and the `direct` flag. Its own comment says `canDestroy` is left out. All three places that touch the cache pass only `direct`: the callback-based lookup, the synchronous lookup in the try block, and the `mapPath.put` after the A* run. So a path computed with `canDestroy` false is returned to a caller asking with `canDestroy` true for the same pixels, and the reverse. Path shape really does depend on that flag, so this is wrong, not merely imprecise.

I could keep two maps, one per `canDestroy` value, or skip caching for destroyers. Both spread the logic around or lose the cache benefit. Folding `canDestroy` into the key is simpler. I'll add it as a parameter of `hash`, mixed in the same way as `direct` (another multiply by 31 plus 1231/1237), and pass it at all three call sites. Missing any one of them would reintroduce the sharing. The existing shape of the key, including `ty` being mixed in twice and the int-hash keying, stays as it is. The doc comment gets updated to say both flags are part of the key.

For a test, I'd pick a level where a destroyer's route differs from a walker's, such as `h_5` from the first entry point to a far house. Then I'd ask `AIProcessor.instance.calculatePath` for a destroyer path with caching off and again with it on. The cached answer should match the fresh one, which probably fails today once a non-destroyer path for those points is already in the cache.